When the endless-loading footer switches back to its Normal state, the label text never becomes visible. The fade-in runs for its full duration but stays fully transparent the whole time. The text should fade in to full opacity, so users can see the footer's prompt again.

In the constructor, mAlphaAnimation is built as an AlphaAnimation from 0f to 0f, with a 300 ms duration. The comment says it starts only when the footer enters Normal. An animation whose start and end alpha are both zero is a no-op at best. If fill-after is set anywhere, or if the view is captured mid-animation, the text stays invisible. The cause is simply the wrong end value: it should go from 0 to 1. I'll fix the end alpha and the comment, and keep the duration and the start point.

I'll check where the animation is started in the Normal branch and how it is applied to mTvText. If fillAfter or a visibility change is involved, I need to confirm that the text ends at full alpha and is not also hidden. A test should pin down that after entering Normal, and once the animation has ended, mTvText is visible with its effective alpha at 1.